On the settings screen, the message-tip row no longer needs to open the message-tip screen, while "about us" and the notification-settings row keep navigating as before. The message-tip screen itself must still work and show its proper title when it is launched another way. The test suite should stop expecting that row to navigate.

Today `SettingActivity` wires `setting_tv_msg_tip` into its `@OnClick` handler, and the `onItemClick` switch starts `MessageTipActivity` for it. I am dropping that id from the annotation and deleting its case, so tapping the row does nothing. `a11StaticScreensOpenWithTheirTitles` in `AccountJobsTest` walks three parallel arrays of row ids, title strings and screen classes. For each row it clicks, takes the next started intent and checks the title. With the click gone, the message-tip entry would fail at the intent check, so I remove it from all three arrays and keep them aligned at two entries.

I still want coverage that `MessageTipActivity` shows `R.string.setting_msg_tip` as its title. So I add a separate assertion that starts it with a null intent, the way `SettingActivity` itself is started in this test. The rest of the method stays untouched: the bankroll-manage click and the login after it. Whether the message-tip row in the layout still needs to exist, or what else reaches that screen, probably needs a separate look.